The preference writers, such as the pending-verification-email saver and the high-score saver, still depend on the project's own `preferences.EntryKey` and `preferences.MutablePreferences` types. The wanted outcome is that they work against AndroidX DataStore Preferences, so the storage layer uses the standard library and the in-house preferences package can go away.

SaveStringSuspend is a suspend lambda that receives a MutablePreferences as L$0. In variant 0 it calls throwOnFailure, then writes `value` under PreferenceKeys.pendingVerificationEmail. Both that type and the local `entryKey` of type EntryKey, which holds PreferenceKeys.userSessionJson, come from the in-house `preferences` package. I am moving to `androidx.datastore.preferences.core`. Its MutablePreferences offers `set(key, value)` too, so the call itself can stay as it is. EntryKey maps onto the nested `Preferences.Key`, which means I import Preferences and refer to the key type through it. `entryKey` is assigned but never used in that branch, so only its declared type needs to change.

This only compiles if PreferenceKeys declares its fields as DataStore keys. I will probably need `stringPreferencesKey` there. The sibling high-score writer needs the same MutablePreferences import change, and the other variants need a look for leftover EntryKey uses. A test should write through the DataStore and confirm that the pending email can be read back under its key.